In the controllers test, the constant used to build item, value and event UUIDs is called `ID`. It is really just the leading fragment shared by every fixture UUID, not an identifier. Readers of expressions that join it with a suffix are easily misled into thinking a full id is being combined with something else. The constant should be renamed so its role as a shared UUID prefix is obvious. This is a readability cleanup, and test behaviour must stay exactly the same.

Right now `ControllersTest` declares a private static final `ID` holding "00000000-0000-0000-00". Every use appends a tail such as "10-000000000101" or "99-000000000001" to get a complete UUID. It appears in the `value(String uuid)` helper, which reads from the box's "values" map. It appears where a test pushes a new temperature of 21.0 into that map. It also appears where an event map gets both its "uuid" and its "item" key. Because the name says `ID`, the line in `value` reads like an id being glued to a uuid, which hides what is really going on.

I'll rename it to `UUID_PREFIX` and update every reference. I'm keeping the string value unchanged, so the keys the tests read and write stay byte-for-byte identical to the fixture data. I considered dropping the constant and inlining full UUID literals. That would make each call site longer and spread the shared prefix across the file, so a single well-named constant is better. Because the constant is private, nothing outside this test class depends on the name.

This belongs with a small cleanup elsewhere. In `SceneAddEditFragment` there is a local `RestObject obj` that is always null, which makes `obj == null || obj.isSuccess()` dead logic. That check reduces to `uuid != null`. No new test is needed. The existing tests, including the temperature update and the icon/config/events page test, should pass unchanged, and that confirms the rename kept behaviour the same.